In the ASIC miner screen, the temperature line's color sits in a variable named `hot`. It holds the normal light color at low temperatures, and it sits next to the unrelated `waterHot` reading, so the name misleads anyone reading the code. The color variable should be renamed to say what it holds, with no change to what the screen shows.

Right now `hot` is set from tempC. At 100°C or more it is red (0xFFE0554F), at 85°C or more it is amber (0xFFE8A33D), and below that it is light grey (0xFFE7E9EE). For liquid-cooled specs, a starved die also forces it to red. It is then passed to drawLine for the "Temp:" line. So most of the time `hot` does not mean hot at all. It is simply the color of that line. In the same block, `waterHot` is a temperature reading, so the two names are easy to confuse. The same kind of tidy-up is happening elsewhere in the mod: `name` becomes `nameColor`, `era` becomes `optional`, and so on.

I'll rename it to `tempColor` and keep everything else as it is. That means the declaration, the starved override and the drawLine argument. I'm not restructuring the color choice into a helper, because this is only a naming fix. It is a local variable, so nothing outside the method is affected. The only thing a check needs to confirm is that the thresholds, the starved override and the rendered colors stay exactly the same.